The personal questions list shows wrong state when rows are recycled during scrolling. A row that previously held a phone question keeps its phone input style and length limit when it is reused for a free-text question. Answered values carry over into rows that have no answer yet. Rows that were once choice questions can still open the option picker, or refuse the keyboard, after they become text rows. Each row should look and behave only according to the question it currently shows.

The view holder in PersonalQuestionsAdapter is reused across question types, but bind only ever pushes state in one direction. For QUESTION it clears focusability, and setting isFocusable to false also clears isFocusableInTouchMode. For text types, though, it sets only isFocusable back to true, not isFocusableInTouchMode, so a touch cannot focus the field and bring up the keyboard. For PHONE it calls stylePhoneTextInput, which probably changes filters and inputType, and no other type ever restores them. presetValue sets text only when a value is present. With a null selectedOption or selectedValue, the previous row's text stays in the field. For text types, addTextInputAction installs a focus listener but leaves the click listeners that the QUESTION path attached to inputLayout, editTextView and tvChoose.

My fix is to reset every piece of state on each bind instead of only setting it for the branch that needs it. I capture the field's original filters and inputType when the holder is created and restore them for every non-PHONE type. I tie isFocusableInTouchMode to the same flag as isFocusable. I set the text to the value, or to an empty string when the value is null. In addTextInputAction I clear the three click listeners. Resetting in bind is simpler than trying to undo the previous type, because the holder does not know which type it last showed.

Tests should bind a holder as PHONE, then rebind it as FREE_TEXT, and check that inputType and filters match the defaults. They should bind with a value, then rebind with a null value, and check that the text is empty. They should also rebind a QUESTION holder as a text type and check that a tap no longer opens the option list.